The pricing fragments that turn steel length, count and unit weight into a weight, a ton price, a unit price and a total pass their decimal-place counts in a roundabout way, such as Integer.valueOf(4) and Integer.valueOf(2). Nearby code in the same fragment passes a plain 4 for the same purpose, so the two styles sit side by side. The calls should read as simply as the plain form, with the same places kept: 4 for weights and 2 for prices. Nothing the user sees in the weight or price fields should change; the aim is code that is easier to read and keep consistent.

In this fragment, the weight and price recalculation writes its results into mWeightEt, mUnitDunPriceEt, mUnitPriceEt and mAllPriceEt through CheckCommonUtil.getFormatNumber. Most of these calls pass the precision as Integer.valueOf(4) for weights and Integer.valueOf(2) for prices. They cover theoretical weight written only when button_guob reads "理论", the ton price worked out from danjia, the unit price worked out from dunjia, and the totals, including allPricex built from unitDunPrice times weight. Right next to one of them, lilunz is already set with getFormatNumber(realWeight1, 4), a plain literal.

That neighbouring line settles the main question. getFormatNumber already accepts a bare int literal for the precision, so wrapping the number in Integer.valueOf adds nothing but noise and an unboxing step. The wrapped form also makes a reader stop and wonder whether a different overload or null handling is involved, when nothing of the kind is happening. I'll pass the literal directly everywhere in this fragment: 4 for mWeightEt and 2 for each price field. The values stay exactly as they are.

The same tidy-up belongs in the sibling fragments that share this pricing logic, so they stay consistent. SpFragment_gzg and SpFragment_Caig have the same Integer.valueOf arguments. Elsewhere, bare magic numbers stand in for named constants: a divide(..., 4, 4) in SpFragment_Caig and divide(..., 5, 4) and divide(..., 6, 4) in SpFragment_Ygang, where the last 4 is the rounding mode, and 0xffff0000 for the 过磅 button colour in SpFragment_gzg. These become BigDecimal.ROUND_HALF_UP and Color.RED. Rounding mode 4 is HALF_UP and 0xffff0000 is opaque red, so behaviour is unchanged there too. Any comments that explained "mode 4 is HALF_UP" become redundant once the constant names itself. I still need to check whether the remaining fragments use the same patterns, and whether Color is already imported where I use it.

I considered a larger cleanup, such as named precision constants or a helper that formats weights and prices. For now I'm keeping to the minimal substitution. A helper would change the shape of several methods whose behaviour depends on ordering: writing mWeightEt fires the weight watcher, which sets the total, and then the total is written again afterwards. A mechanical replacement cannot disturb that ordering, while a restructure could.

On edge cases, only the argument expression changes. Each setText call still runs in the same place and under the same condition. The branches that clear fields when danjia or dunjia is not a number stay as they are. The unguarded new BigDecimal(danjia) in the total after the check3 block is also untouched. I am not changing or defending that behaviour here; it is simply outside this change. Rounding inside the BigDecimal arithmetic (divide with scale 2 and ROUND_HALF_UP, and setScale(2, ...)) already uses the named constant in this fragment, so there is nothing to fix there.

For tests, the point is that formatted output stays identical. A check should feed known inputs through the recalculation in both "理论" and "过磅" modes. It should confirm that mWeightEt shows 4 decimal places only in 理论 mode, and that the ton price, unit price and totals show 2. It should include a case taken from the existing comments, such as 4000 × 0.1193 giving 477.20 and a total of 4772.00. In the sibling fragments, checks should confirm that HALF_UP rounding still gives 0.00247 for the diameter-20 example, and that the 过磅 button turns red.